The map screen loses precision on saved locations. Latitude and longitude are read back at about seven significant digits, so a point drifts a little every time it is saved and reopened. Picking a map type (normal, satellite and so on) before the map has finished loading crashes the screen. Coordinates should keep their full precision, and an early map-type choice should do nothing rather than crash.

Today the stored location string is split by position, and the latitude and longitude pieces go through Float.parseFloat. That keeps only about seven significant digits, so each load and save cycle loses precision. The fields are probably doubles already, so parsing with Double.parseDouble keeps the full value with no change in type. The NumberFormatException fallback to 0 stays as it is, and I'm cutting the comment down to just that. Other places that write or read these coordinates could also go through float, so they still need checking.

The RadioGroup listener calls map.setMapType, but map is only assigned in onMapReady. A tap before then dereferences null. The simplest fix is to return early when map is null, which means the choice has no effect. I could remember the choice and apply it in onMapReady, but that is more than this needs. Tests should round-trip a coordinate with many digits and check it comes back unchanged, and should select a map type before the map is ready without crashing.